Each time the member card screen comes back to the foreground, it starts listening for card updates again without dropping the earlier listener. After a few pause/resume cycles, one card update is handled several times. The loading view, refresh spinner and binding are updated repeatedly, and the first-time onboarding check for strict fans runs several times at once, so the dialog can stack. Another screen event stream is tied to the fragment instead of its view, so it can outlive a destroyed view. Each view should handle every update exactly once and stop when the view goes away.

Right now the `viewModel?.card` observer is registered inside the lifecycle method that runs just before `onPause`, right after `viewModel?.loadUserCard()`. That is probably `onResume`. It uses `viewLifecycleOwner`, but the view lifecycle stays alive across pause and resume. So every resume adds another observer to the same view owner, and none are removed until the view is destroyed. Each observer hides `viewLoading`, stops the refresh spinner, sets `binding.card` and `binding.fanclub`, and for strict fans launches a coroutine. That coroutine checks the `MYPAGE_MEMBERCARD` onboarding flag on `Dispatchers.IO` and may call `createFirstTimeOnBoardDialog`. With N stacked observers, one emission starts N of those coroutines. They can all read the flag as missing before any insert lands, so the duplicate dialogs are a real risk and not only wasted work.

The fix is to register the card observer once per view, in the setup code where the other view-scoped observers already live, such as the `toastMsg` observer. Removing and re-adding the observer in `onPause`/`onResume` would also work. But it is more code, and it is easy to get wrong against LiveData's own active/inactive handling. LiveData already stops delivering while the owner is below STARTED and replays the latest value when it becomes active again. So a single registration gives the same on-screen result without the build-up. The body of the observer stays the same, including the `isActive` check after the IO switch and the `return@observe` for non-strict fans.

`onResume` still calls `loadUserCard()`, so returning to the screen still refreshes the card. I'm also adding a call to `loadUserCard()` during setup when `lifecycle.currentState` is already at least RESUMED. In that case the `onResume` load has already happened, and it probably would not run again until the next resume. The guard keeps this from doubling the normal first load, where setup runs before the fragment resumes.

While I'm here, the anonymous LiveData for screen events, whose `onInactive` cancels `job`, is observed with `this`, the fragment. Its handler touches the view. If the view is destroyed and rebuilt while the fragment lives on, that registration survives and a new one is added next to it. Switching it to `viewLifecycleOwner` ties it to the view like the others. The `lifecycle.currentState == RESUMED` check inside it stays, so events that arrive while the fragment is not resumed are still ignored.

A test should pause and resume the fragment several times, then emit one card value. It should check that the binding is updated once, and that for a strict fan with no flag row the onboarding dialog is created at most once and the flag inserted once. It should also destroy and recreate the view and confirm neither observer reaches the old binding. Finally, it should check that a card whose `fanclubMemberNoStr` is null still calls `hideProfileEditAndTwitterShare`.